On the tablet's landscape settings screen, the feedback row does nothing when tapped. It should behave as it does on the phone. Without a token, show a hint to connect through the PC classroom app first. Otherwise, open the feedback screen empty.

The click handler in SettingLandscapeActivity routes each view id through a switch. It covers the update button and the tv_tab_feedback tab that shows the feedback pane, but there is no case for setting_feedback. So tapping the row inside that pane falls through silently. The phone settings screen already handles this by checking TeacherApplication.getToken(). The existing test for the phone follows to FeedbackActivity and expects the "empty" extra to be true. I want the tablet to match, so I am adding a case with the same logic. If the token is empty, it shows the hint toast with the same connection message. Otherwise it starts FeedbackActivity with "empty" set to true. This needs the Intent import.

I'm copying the behaviour rather than sharing a helper with the phone screen. It is only a few lines, and the two activities probably don't share a convenient base for it. The test should open the tablet settings in xlarge-land. It then clicks the feedback tab and the feedback row, and asserts that FeedbackActivity starts with "empty" set to true. That assertion depends on the test setup having a token. The no-token toast path is worth checking separately.